The background editor's method that sets up the colour picker calls the child fragment manager and its transaction through unclear one-letter methods such as f(), b(i).a(), d(), a(), b(...) and i(). These are not the real fragment API, so the file is hard to read and probably does not build. It should use the proper calls and keep the same behaviour.

Today the method loops over the child back stack, logs each entry's id and pops once per entry. It then opens a transaction, replaces whatever is in R.id.layout_color_picker_container with colorPickerFragment, and commits. The comments already state this intent, so I can match each one-letter call to its real method. f() is getBackStackEntryCount, b(i).a() is getBackStackEntryAt(i).getId(), d() is popBackStack, a() is beginTransaction, b(id, fragment) is replace and i() is commit. I keep the structure as it is. I don't want to change behaviour while renaming. The other editors get the same treatment for TabLayout, StickerView and their own fragment managers.

One edge case is that the loop compares i against a count it reads again on every pass. popBackStack is probably asynchronous, so the count should not shrink during the loop. I still need to check that the loop visits every entry. A test should check that after this call the container holds colorPickerFragment and each back stack entry was popped.